When a siege engine's or tamed wolf's owner logs off, the owner's scoreboard team loses all standing over those things. Teammates who are still online are shut out of the owner's engine. They cannot, for example, hang a banner on the owner's siege tower, and they are treated as opponents of the owner's wolf. Team membership should count for the owner whether or not they are online. Teammates should keep access and stay allied, and players on other teams should still be refused and count as opponents.

Right now SiegeTeams.teamOf finds the owner's team only through server.getPlayerList().getPlayer(owner). If that returns null, which is the case for any offline owner, it reports no team. Anything that asks "are these two players on the same side" by comparing the owner's team with the actor's team therefore breaks when the owner disconnects. Ownership still resolves to the owner's UUID, but it no longer matches anyone's team, so a teammate gets the same answer a stranger does. The scoreboard itself keeps team membership by name for offline players, so the data is there. Only the lookup path is limited to online players.

I will resolve the owner's name from the server's profile cache, server.getProfileCache().get(owner), and ask the scoreboard for that name's team. This works whether the owner is online or not, and the ServerPlayer import can go. The remaining null cases are an owner the cache has never seen and an owner on no team. Both still give null, which keeps the current "no team" behaviour there. A renamed player is a possible edge case, since the cached name could be stale against the scoreboard entry. I will accept that for now.

The test should deploy a siege tower and a wolf for an owner on one team, then remove the owner from the player list. It should check that a teammate holding a white banner can still interact and fill the first banner slot, and that the teammate is not an opponent of the wolf. It should also check that a rival on another team is still refused the USE action and does count as an opponent.